The follow screens (attention list, fans list, follow, unfollow) still talk to the backend over plain http, while the app's network traffic is being moved to https across all its request classes. These four calls need to reach the same endpoints over https, so the follow features keep working once the app expects https for everything. Paths, parameters and responses stay the same. Only the scheme changes.

Each method in FollowBiz hardcodes a full "http://…/platform/pixelApp/…" URL. It builds a multipart body with the user's token (plus authorId for follow and unfollow) and posts through getRetrofitCache(). Because the scheme is baked into each string, switching BaseBiz's BASE_URL to https does nothing for these calls. Every literal has to change on its own. The same is true for UserInfoBiz, AddressListBiz, LoginBiz and PixelateBiz, which repeat the pattern, so all of them move together.

The code suggests a cleaner fix: pass relative paths and let the BASE_URL in BaseBiz resolve them, so the scheme lives in one place. I'm holding off on that here. It changes how every call site resolves its URL, and it deserves its own change. For now I only swap the scheme and leave host, paths and form parts exactly as they are.

Some things still need checking. The server must actually answer https on that address, and its certificate must be valid for an IP host. Any network security config or cleartext allowances in the app may need a look. Cached responses are probably keyed by URL, so old http entries won't be reused, which seems harmless.

A test should check that each of the four methods produces a request whose URL starts with https and keeps the same path. It should also check that the token and authorId parts are unchanged.